Several classes in the file locker and picker screens use placeholder or misleading local names, such as holder1, temp, fold, binding1, f, mLoaderParams, and an adapter called FolderListAdapter that actually lists files. This makes the code harder to read and review. The names should describe what each thing holds, and the behaviour should stay exactly the same.

In FileLockListActivity, the folder adapter's onBindViewHolder casts the generic holder into a local called holder1. The Holder constructor takes a parameter named temp and copies it into the binding field. The copy routine builds the mirrored parent directory in a File called fold and then creates it with mkdirs. None of these names says what the value is. I want to rename them to itemHolder, binding, and folder. For the constructor, I'll name the parameter binding and assign it through this.binding. That is the usual Java convention, and it keeps the field and its argument plainly linked. I'm renaming instead of restructuring because the logic is correct as it is. The path is still built as directory path plus separator plus the source's parent. mkdirs runs before the target file path is derived, and existing copies are still overwritten.

The same kind of cleanup applies elsewhere. In FolderDetailsActivity, the adapter and its list really hold FileLocker entries, so FileListAdapter and files fit better. The setAdapter call must change with the class name. In FilePickerActivity, binding1, holder1 and f become rowBinding, holder and icon, and the comment that mentions f has to follow. The raw 16 becomes Build.VERSION_CODES.JELLY_BEAN. LoaderStarter's parameters become resultCallback and suffixes. Because it all comes down to renaming, I have no new behaviour to test. The project only needs to compile, and the lock, picker and folder screens should behave as before.